The message tab in the bottom navigation of the main screen shows the answers icon in both its normal and selected states, so it looks like a second answers tab. The message tab needs its own icons. Also, the selected tab is lost when the activity is recreated, and the RxBus subscription is never released when the activity is destroyed.

In the tab-reset code, every icon is set to its unselected drawable, but imgMsg gets home_answers_false. In the switch, the TAG_FRAGMENT_CHAT case gives imgMsg home_answers_true. The message tab therefore just mirrors the answers tab. I'll point these at home_msg_false and home_msg_true. I'm assuming those drawables are already declared and loaded next to the other home_* fields; I still need to check that.

The activity tracks the current tab in selectedFragmentTag. I'll save it in onSaveInstanceState under the key "tag" so a recreated activity can reselect that tab. Whatever restores it from the saved bundle in onCreate has to read that same key, so I need to look at the restore path. I'll also override onDestroy to unsubscribe rxBusSubscription when it is non-null and not yet unsubscribed, then call super, so the bus stops delivering events to a dead activity.

To test: select the chat tab and check imgMsg shows home_msg_true. Rotate the screen and check the chat tab stays selected. Destroy the activity and check the subscription reports it is unsubscribed.